The turning, milling and drilling calculators misbehave in ordinary use. Drilling power is computed from the feed rate rather than the feed per revolution, which gives an absurd figure. Rotating the screen can break the drilling screen instead of keeping what was typed. Clearing the RPM leaves a stale feed per tooth. Typing a lone "." before a digit breaks the screens. On a German-locale phone, derived values come out with comma decimals that the app itself cannot read back. The calculators should give correct, stable results in all these cases, and tests should cover each one.

The existing drilling test expects a power requirement of 392.6570 after feeding in the sample values. That number only comes out because the power formula is given the feed rate. The power calculation wants feed per revolution. For a drill with one insert, that is the same as the feed per tooth. With the sample values, the right answer is 0.5495, so I'll correct that expectation rather than keep a wrong number pinned. I'll also check two more things. A feed rate of 0 should clear the feed per tooth and not divide its way to nonsense. After that, pressing Calculate should leave the last good power result in place instead of overwriting it.

The rotation problem is probably in the watcher state. The drilling activity declares `freshEdit` as a `Boolean` with no initial value, so it starts as null. The watchers test `if (freshEdit)`. When Android restores EditText contents after recreation, `afterTextChanged` fires before any field has gained focus. Unboxing null at that point would throw. Starting it at false is the smallest fix that matches what the field means: no edit session has begun. The test builds the activity through an `ActivityController` and types a diameter and a cutting speed. It then calls `recreate()` and checks that the diameter is still "10" and the derived srev is still "1000.0000". That needs the `ActivityController` import.

A lone "." goes to the number parser and almost certainly throws. The cheapest fix is to wrap the body of each watcher in a try, so a half-typed number is just ignored until the next keystroke. The alternative is to pre-validate every field in every branch. That would touch far more code and would still need the same guard. The test types "." into the turning diameter and presses Calculate, expecting the pass count to stay empty. Then it types "5" to make ".5" and expects a cutting speed of 1.5700. Milling and drilling get the same ".5" check. Those other activities probably need the same guard, and I still need to check them.

The locale problem comes from `String.format("%.4f", ...)` without a locale. Under de-DE it writes "157,0000". That is wrong for the app's own parsing, and any later calculation that reads the field back would fail. Passing `Locale.US` to every format call keeps the decimal point stable everywhere. I could instead parse with the default locale. But user input from the keypad arrives with a "." regardless, so a fixed US format is the consistent choice. I'll add a `@Config(qualifiers = "de-rDE")` test covering all three screens, which needs the `Config` import.

Clearing srev should also clear any field derived from it. In milling, feed per tooth comes from the table feed, the insert count and srev. In drilling, it comes from the feed rate and srev. If srev is erased, the old feed per tooth is now unsupported and must go blank, not linger. The test sets up a derived 0.1000 on each screen, erases srev, and expects an empty feed per tooth. The handling itself lives in the milling and drilling watchers, and I still need to check their srev-clearing branches.

Each test should pin observable field text, not internal state. That way the expected strings, such as "0.5495", "1000.0000", "1.5700" and "157.0000", document the formulas and the formatting together. The existing `type`, `erase`, `pressCalculate` and `textOf` helpers are enough for this, so no new test infrastructure is needed.